The card detail screen's transaction history misbehaves when older months load. On the first page, the month counter drifts behind the date cursor whenever cached months are merged. Because "fully loaded" only matches an exact month count, history can end up never reported as complete. A cached month that fails to parse leaves paging stuck with no further pages. Transactions arriving while the screen is cleared or publishing can race on the shared card buffer. History should page reliably back through the year and finish cleanly, even with bad cache data or concurrent updates.

The presenter keeps a paging cursor, currentDate, and a counter, monthsLoaded, that should move together. In the first merge, currentDate steps back by 1 + monthsCached, covering the fetched month and each cached month. But monthsLoaded only grows by monthsCached, so the fetched month is never counted. The comment there even gives the mismatch: two cached sections move the date 3 months back while the counter grows by 2. The later paging path already adds 1 + monthsCached, so I make the first merge do the same and fix the comment.

Because one step can add several months, monthsLoaded can jump past 12. isFullyLoaded tests for equality with 12, so an overshoot would never count as done. canLoadOlder already uses monthsLoaded < 12. I change isFullyLoaded to >= 12 so the two checks stay exact complements. A test should cover first-page merges with zero, one and several cached sections and assert that the date offset and the counter agree. It should also cover a merge that crosses 12 and check both isFullyLoaded and canLoadOlder.

In the paging path, the comment says that if parsing the cached sections throws, currentDate, monthsLoaded and loadingMore are left as they were. That stalls paging on one bad cache entry. I catch the IOException around adding the parsed cached transactions, log it through AppLogger, and let the cursor and counter advance past those months as usual. The fetched history has already been added by then. We lose the unreadable cached months instead of blocking everything older. A test should feed a section that fails to parse and check that paging still advances and the next page can be requested.

Finally, cards is shared. Items are added in two places behind a null check, publishCards reads it, and clear sets it to null. A synchronized list would not help, because the null check and the add are separate steps, and clear swaps the whole reference. So I guard the check-and-add blocks, the null assignment in clear, and publishCards with the presenter's own monitor. Whether publishCards calls anything on the view that could take other locks while holding this one still needs a look.